The config-mapping implementation classes for the logging runtime config do not compile as Java source. They name nested types by their binary form, such as `ConfigMappingContext$ObjectCreator`, `AsyncHandler$OverflowAction` and `LogRuntimeConfig$AsyncConfig`, in imports, casts, class literals, static calls and return types. In source, nested types must be written with a dot. The async logging config implementation should refer to these types in valid source form so that it builds and behaves as before. The other hand-written mapping classes in the project need the same fix, because none of them can build until all of them do.

The `LogRuntimeConfig$AsyncConfig$$CMImpl` class reads each config property in its constructor. Each read sits in its own try block, and each failure is reported through `mc.problem(e)`. The class then exposes the stored values through accessors. The logic is fine. The trouble is that every reference to a nested type uses the `$` binary name. That covers the `ConfigMappingContext$ObjectCreator` import and the static calls such as `optionalValue`, `boolValue`, `value` and `intValue`. It also covers the `AsyncHandler$OverflowAction` import, field, cast, class literal and `overflow()` return type, and the `implements LogRuntimeConfig$AsyncConfig` clause. javac resolves nested types as `Outer.Inner`, so these names will not resolve.

The fix is to use dotted names everywhere. For `AsyncHandler`, I import the outer class and write `AsyncHandler.OverflowAction` at each use site, which keeps the owner visible. For the smallrye helper, I import `ConfigMappingContext.ObjectCreator` but keep the qualified `ConfigMappingContext.ObjectCreator.xxx(...)` form at the call sites. This leaves the call sites easy to compare with the sibling classes. The `implements` clause becomes `LogRuntimeConfig.AsyncConfig`. The class's own name, `LogRuntimeConfig$AsyncConfig$$CMImpl`, is a legal identifier and probably matters to however the mapping runtime finds implementations by name, so I keep it.

Nothing else in the class changes. The property keys stay the same: "enable", "enabled", the empty key for `legacyEnable`, "overflow" and "queueLength". The boolean arguments and the null converter arguments stay the same, as do the per-property error collection and the `(Optional)` casts on raw types. The class literal for the enum becomes `AsyncHandler.OverflowAction.class`, which compiles to the same class object.

Other mapping classes need the same treatment: the category config, `AuthConfig$$CMImpl`, `VertxConfiguration$$CMImpl` and `TLSDirConfig$$CMImpl`. A few sites there differ from the simple renames. Code that constructs an `ObjectCreator` for a group cannot do it with a `$`-named constructor taking `mc`. As an inner class, it is created as `mc.new ObjectCreator(...)`. `ConfigMapping$NamingStrategy` becomes `ConfigMapping.NamingStrategy`. Calls that pass a `new String[]{...}` should pass the single key as a plain argument. Whether that matches the target signature still needs a check against the helper's parameter list.

The first test is that the module compiles. Beyond that, a test should build a mapping for the async config and check that each accessor returns the configured value. It should include an `overflow` value that turns into the right enum constant. It should also check that a bad value is collected as a problem rather than thrown right away.